The load-crawl and save-project dialogs in the file menu use a DirectoryPreferences helper whose name does not say what it does. The call should say clearly that it sets the chooser's starting directory from the stored preference. When the dialogs open should not change.

In FileMenu2, both loadCrawl and saveProject call DirectoryPreferences.apply(fileChooser, preferences.getName()) just before the dialog opens. That call points the chooser at the remembered directory. The name "apply" is vague, though: it does not say which part of the chooser is touched. So the entry point becomes applyInitialDirectory, with the same arguments, and both sites change to it. I keep the call order the same. In saveProject the initial directory is still set before setInitialFileName. In loadCrawl it is still set before showSaveDialog, and a null result still means the dialog was closed and nothing opens.

I would rather rename than add an overload next to apply, because two names for one action would keep the ambiguity. Every other caller of the old name probably needs updating too, and I will search for them across the project. A test should check that both dialogs still open in the preference-stored directory. It should also check that a cancelled load returns without opening anything.